SequentialExecutor reports exceptions thrown by queued tasks through an app-level listener class, app.listeners.PushOffer. A generic executor utility should not depend on an unrelated app component. Failures from queued tasks should go through the shared camera logging facility instead.

Right now SequentialExecutor imports app.listeners.PushOffer just to call PushOffer.logError when a queued task throws a RuntimeException. That ties a generic concurrency utility to an app listener that has nothing to do with running tasks. It probably drags that class and its dependencies into anything using the executor, and it sends errors outside the normal logging path. I'll switch to androidx.camera.core.Logger's e method and keep the same tag and message. Behaviour stays the same: RuntimeExceptions are logged and the loop goes on, while Errors still propagate, as the existing comment says.

Other places that log through PushOffer probably need the same treatment. I should check whether that import is still used anywhere. A test should queue a task that throws a RuntimeException and then check two things: the next queued task still runs, and an Error thrown by a task still escapes.